The same operations go by different names across the UI code. The font's text-width call is `measure`, `stringWidth` or `width` depending on the panel, and the mosaic frame lookup uses unclear names. Each of these should have one consistent name so the panels read alike and are easier to maintain.

In ItemDetailPanel, `mosaicFrameWidth` calls `mosaic.getFrameIndex(0, 0)` and then indexes `mosaic.frames` with the top 8 bits of the result. The page-count label is centred using `FontMetrics.font.measure`. Other panels call the same font method `stringWidth` or `width`. This is one shared operation with three names. I'm settling on `measureText` for the font and on `findFrameEntry` and `frameInfo` for the mosaic table. The new names say what the call returns and what the table holds. They also avoid suggesting that `frames` is an array of frame objects.

This is a rename only, so behaviour must not change. The bit layout stays the same: the entry is chosen by `frame >>> 24` and the width is read from bits 16–31. A negative index still returns 0. The label is still centred and drawn only when `pageCount > 1`. Every caller of the old names has to move together, including TextPagerPage, MailDetailPage, ItemGridDialog, ButtonMenu, TextItem and TaskPanel. Otherwise the build breaks, and compiling the project is the main check. A useful test would pin down that a frame entry of 0x00300020 still gives a width of 48.